In the no-merchant-avatar fixed-amount payment presenter, the flag for whether bean deduction is applied is named as if it meant the whole order is paid with beans. It is true whenever any beans are entered. The name misleads readers about the payment logic and should say what it actually means.

Right now the presenter reads the entered bean amount from the view and sets payAllByBean to beanAmount > 0. That flag is true for any positive amount, so it says whether a bean deduction is used at all, not whether beans cover the full price. It then drives isAllBeanPay, which becomes 0 when beans are entered and 1 when none are. The existing comments already describe it as "是否使用绿豆抵扣" and "beanOrWallet gets 0 whenever any beans are entered", so the name is the only part that disagrees. I'll rename it to useBeanDeduction, which matches the condition and the comments.

I am not changing the condition or the values of isAllBeanPay. A partial deduction still yields 0, exactly as before. The variable is local, so only its declaration and its one use here need updating. A test should confirm that any positive beanAmount still gives isAllBeanPay 0 and that zero gives 1.